The wrapper and listener-stub naming in the mediation layer is inconsistent. The wrapped-object interface carries an "I" prefix while a helper class holds the plain name. The base stub that the rewarded-video event relay extends has a generic name that does not say which listener contract it implements. This makes the relay and the request handlers harder to read and easy to mix up with other listener stubs. The relay, and every call site that wraps a context or logs through the old helper, should use the clearer, consistent names. Forwarding behaviour must stay exactly as it is.

OverlayEventRelay sits between a mediation adapter and up to three listeners. Each callback is synchronized and checks whether adListener is set before forwarding, so unset listeners are skipped. The class comments spell out the routing. Load success goes to the mediation listener first and then to the reward listener. The onAdFailed path reaches the reward listener but not the overlay listener. onAdFailed and onAdFailedCode are not interchangeable. onAdOpened is reported to the overlay listener as finished. Every callback receives the loader as an IObjectWrapper, and the class extends AdListenerStub.

What I want to fix is the names, not the behaviour. The wrapped-object interface is being renamed to the plain ObjectWrapper. The static wrap helper that used that name moves to a pluralised helper class. The stub the relay extends gets a name that matches the MediationRewardedVideoAdListener contract it serves. Because every method in the relay carries @Override, its parameter types must match the renamed stub's abstract methods exactly. If I change the base class without updating the parameter types, the class stops compiling. If I update one without the other, the mismatch surfaces the same way. So I change the superclass and all eleven callback signatures together: onAdLoaded, onAdFailed, onAdClosed, onRewarded, onVideoCompleted, onAdLeftApp, onAdFailedCode, onAdImpression, onAdDismissed, onAdStarted and onAdOpened.

I considered keeping the old names alive beside the new ones, for example by leaving the I-prefixed interface as a sub-interface of the new one, or keeping AdListenerStub as a thin subclass. Java has no type aliases, so that would mean two real types for one concept. Overrides would then depend on which one a given file happened to import, and that is exactly the confusion the rename is meant to remove. A clean rename across all call sites is simpler and lets the compiler find every place I miss.

The method bodies stay as they are. The null checks, the synchronized modifiers, the throws RemoteException clauses and the forwarding order remain. The doc comments about routing stay accurate, so I leave them alone. One thing still needs a look: whether AdEventHandler, which the relay also implements, declares any of these methods with the old wrapper type. If it does, it has to move in the same step, or the class will have conflicting signatures. The relay's import lines probably also need updating to the renamed types.

Beyond this file, every caller of the old static wrap helper has to switch to the new helper class. That includes RewardedRequestHandler.loadAd, RewardedShowCallback when it calls showRewardedAd, and both branches of InterstitialRequestHandler.loadAd, the one below the 4100000 version value and the one at or above it. The logging helper used in RewardedShowCallback moves from Log2 to AdLog with the same warn and error messages. I will search the project for any remaining references to the old names rather than assume these handlers are the only users.

For tests, compilation catches most mistakes here, but I want behaviour pinned so the rename cannot silently change routing. One test should check that load success reaches the mediation listener before the reward listener. Another should check that a failure reaches the reward listener and not the overlay listener. A third should check that opening is reported to the overlay listener as finished, and a fourth that every callback is a no-op for listeners that are unset. Passing a wrapped object through the renamed interface confirms the new signatures are what adapters actually call.